The download progress panel in the call controls doesn't build or behave like the other screens. It places the gap between the "下载进度" text and the progress bar through a layout helper that none of the other call sites use. The panel should insert that gap the same way the rest of the UI does, so the text, gap and bar still render.

Right now the block shows a text line, "下载进度: " plus the integer value of state and "%". It then places a node using d.f(modifier, 16) through ComposeLayoutNode.spacer. Last comes the progress indicator via i3.c, with the value divided by 100.0F, a width modifier from d.d(modifier, 1.0F), and ColorPalette.primary. Every other place that places this kind of gap, in DialogContentLambda and BackgroundSettingsPanel, goes through ComposeLayoutNode.composeLayoutNode(composer, modifier). The spacer entry point is probably not one the helper really exposes, so this call site is the odd one out.

I'll switch it to composeLayoutNode and keep the same composer and the same d.f(modifier, 16) argument. That way the 16 gap and everything around it stay unchanged. I could add a spacer alias to ComposeLayoutNode instead, but a second name for the same operation would only invite more drift. The other call sites cast their modifier to u0.m_2 first. I still need to check whether d.f's return type already fits here, or whether the same cast is needed. A check should confirm the file compiles and the panel still shows the text, the gap and a full-width bar at value/100.